Showing a guide page today means handing the page to the guide at the same call that displays it. Callers want to set the page up first, fluently, and display it later with a plain no-argument call. They also want access to the guide's context so that pages which build their own highlight items can inflate views.

Right now Guide holds a currentPage and exposes show(GuidePage), which returns a boolean and forces a frame with postInvalidate so the pre-draw listener fires. Nothing lets a caller stage a page and show it later, and there is no getter for the context the guide's layout lives in. I'll add a nextPage field, a chainable page(GuidePage) setter that returns this, and a @UiThread show() with no arguments. It delegates to show(nextPage) and returns false when no page has been set, so the existing show path stays the single place that displays a page. getContext() returns guideLayout's context.

Setting a new page just replaces nextPage. Calling show() twice re-shows the same page. GuidePage also needs changes: a no-arg constructor for pages without an author view, a callable appendHighlight, and a default isShouldShowGuide. A test should check that show() with no page set returns false, and that page(p).show() behaves exactly like show(p).